The base fragment activity subscribes to bus events through cryptic calls: `.a(...)`, `.d()`, `.j(...)`, a `MainThreadScheduler` helper and a `g93` callback type. Nobody can tell what the subscription does without digging. It also extends a different Rx base than the simple activity does. Event subscription should read in plain RxJava terms and match the simple activity.

Today `subscribeEvents` takes the `BusEvent` stream from `RxBus`. It hops threads with `.a(MainThreadScheduler.get())`, ties itself to the lifecycle with `.a(lifecycleProvider.d())`, and subscribes with `.j` and a lambda cast to `g93<BusEvent>`. The names are unclear. They probably stand for observeOn, compose with a lifecycle-binding transformer, and subscribe, so I will write them that way: `observeOn(AndroidSchedulers.mainThread())`, `compose(lifecycleProvider.bindToLifecycle())` and `subscribe` with an RxJava3 `Consumer`. `onEvent(event)` stays as the handler.

I am doing the simple activity the same way, since it has the same block. I am also moving this class to extend `AbstractRxActivity` rather than `AbstractRxFragmentActivity`, matching the simple activity. I still need to check that `AbstractRxActivity` exposes `lifecycleProvider` with `bindToLifecycle()`, and that fragment-hosting subclasses still compile. `MainThreadScheduler` and `g93` may become unused after this, which is worth a search. A test should pin down two things: events arrive on the main thread, and delivery stops once the activity is destroyed.